A Ctrl whose permission flags are left out of its configuration crashes instead of denying access. For example, a Ctrl built from JSON that sets only a title throws a NullPointerException from getCanView (and the other permission getters) when no default Ctrl fills the gap, and getCanExp fails the same way when the export flags are missing. An unset flag should simply count as "not allowed". Separately, a Ctrl with an empty submits list should fall back to the default Ctrl's submits, as a missing list already does, rather than showing no submit actions.

Each permission getter (getCanView, getCanQuery, getCanAdd, getCanEdit, getCanDel, getCanImport, getCanExport, getCanStats) has a fallback branch that ANDs this Ctrl's own flag with the matching request attribute, for example canView && $.or((Boolean) $.getRequest("canView"), false). The request side is already guarded with $.or, but the Ctrl's own field is used directly in the boolean expression. Because it is a Boolean that can be null when the configuration never set it, Java unboxes it and throws a NullPointerException. A Ctrl parsed from "{\"title\":\"t\"}" with no default Ctrl hits exactly this.

The fix mirrors the guard the request side already uses: wrap the field as $.or(canView, false), and do the same in all eight getters. An unset flag then means "denied", which matches how a missing request attribute is treated. I could instead give the fields a default value of false, but that would change what "unset" means for the default-Ctrl fallback that probably happens above this branch, and might affect serialization. Guarding at the point of use leaves the stored state alone. I keep the other branch of each getter as it is.

getCanExp has the same problem twice. tempCanExp is this Ctrl's canExp, or the default Ctrl's when a default exists. It can still be null when neither sets it, and then tempCanExp.length throws. Individual entries can also be null, and tempCanExp[i] && requestCanExp[i] would unbox them. When tempCanExp is null I use a Boolean array of the request's length, all entries null, and wrap each entry in $.or(..., false). With no request attribute the request fallback is eleven falses, so an unset Ctrl yields eleven false entries instead of crashing. The result length is still the shorter of the two arrays, and I extend the doc comment to say that an unset flag counts as false. The requestCanExp entries come from the request or from the all-false fallback. A request array that contains nulls would still throw wherever this Ctrl's matching flag is true, and that probably deserves a separate look.

getSubmits currently falls back to defaultCtrl.submits only when submits is null. A Ctrl whose submits is an empty list (which JSON deserialization may well produce) then hides the default submit actions entirely. An empty list almost never means "deliberately no submits" in practice, so I widen the condition to null or empty. If there is no default Ctrl, the Ctrl's own value (null or empty) is returned unchanged. If the default's submits is itself null, callers can still receive null, as they can today.

I should check callers of these getters, templates especially, for any that caught the exception or relied on null. I should also check whether any Ctrl intentionally uses an empty submits list to suppress the defaults, because that would now change behaviour.

The test should build a Ctrl from JSON that sets only a title, with no bound request and no default Ctrl. It should assert that getCanView() returns false and that getCanExp()[0] is false, which proves both the unboxing guard and the null-array path. That fits beside the existing assertion that a Ctrl with canView true still reads false without a bound request.